In the blacklist screen's multi-select mode, pressing delete with nothing ticked and then confirming silently drops the user out of the menu and removes nobody. It should instead show a "please choose" toast and keep the selection menu open, so the user can pick entries.

Today BlacklistPresenter builds an ids list from the checked entries and goes straight on to the network check and the removal request, even when that list is empty. With no entries ticked, nothing is removed, but the screen still leaves selection mode: the existing test asserts relMenu is hidden afterwards and has to tap tvRight to enter the menu again. That reads as "done" when nothing happened. I plan to return early when ids is empty, showing R.string.please_choose via showToast, placed before checkNetwork so an offline device doesn't get a network error for what is really a selection mistake.

Returning early probably also skips whatever normally closes the menu, so it should stay open; I still need to confirm that. The test gets renamed and pins down three things: the toast text matches please_choose, relMenu is still shown, and the blacklist size stays 2. The tvRight re-entry tap goes away, and select-all followed by delete still has to remove every entry.